The suggestions reducer no longer fits the shared store contract. The store now exposes its state and one-off events as read-only properties rather than getter functions. The reducer also reacts to actions that no longer exist. It should build against the current contract, load suggestions when asked, and pass a tapped link back to the screen so the link opens outside the SDK. Unrelated actions should be quietly ignored.

Right now BeaconSuggestionsReducer overrides getState() and getEvents(). The interface it implements declares getState() and getEvents2(), and it is moving to `state` and `events` properties, as the conversations, article and send-message reducers are also doing. The reducer's `when` also matches Init and SuggestionsLoaded, which BeaconActions no longer has. That sealed class now carries LoadSuggestions and OpenLink(url). I'll route LoadSuggestions to the existing loadBeacon(). For OpenLink I'll post SuggestionsState.SuggestionsListState(action.url), which now holds a url rather than a list. I'll add an explicit `else -> {}` so every other action does nothing, as the comment promises, and the match stays exhaustive over Action.

Overriding a property named `state` clashes with the private MutableLiveData of the same name, so I'll rename the backing field to viewState. The postViewState parameter shares that name, so the call needs `this.viewState`. Exposing it as LiveData keeps callers from posting into it. One caveat stays: postValue delivers only the last value when several arrive before the main thread runs. A link posted just after a load result could therefore hide that result. Any other callers of the old getters or old action names probably need a look. A test should check three things: OpenLink yields SuggestionsListState with the same url, an unrelated action posts nothing, and `state` and `events` return the reducer's own instances.